The cost code dialog no longer builds against the current layout binding. The binding class it inflates now exposes its views under different names. The dialog still reaches for the old fields: the list, the library job field and its block, the segment spinners and their buttons, the search field, the swipe container, the top-level check and the two header buttons. The dialog needs to work against the binding as it exists today, with no change in what users see. Each spinner must still drive its own segment filter. The hide-filter flag must still hide the same button, and pull-to-refresh and sync feedback must behave as before.

Right now onCreateDialog, onRefresh, onCoreSyncEvent, the setup that registers the refresh listener, and the routine that swaps the advanced-search icon all go through `binding!!` using names like `costCodeList`, `textSearch`, `textSearchBlock`, `segments.segmentOneSpinner`, `searchField.searchText`, `swipeContainer`, `topLevelCheck`, `filterButton` and `advancedSearchButton`. The binding no longer has those properties, so every one of these accesses fails. The list setup also calls `j(...)` with a `DividerItemDecoration`. That name is unclear, but the argument shows the intent: attach a divider to the RecyclerView. I'll write it as `addItemDecoration`.

I could add a thin adapter layer that re-exposes the old names, or rename the layout ids back. Either would hide the mismatch, and renaming ids would ripple into every other place the layout is used. So I'll point each access at the binding's current property for the same view. The work is mostly mechanical, but the mapping is the risky part because the new names don't line up with the old ones in an obvious way. `textSearch` becomes `autoCompleteInput`, `textSearchBlock` becomes `bottomLayout`, `swipeContainer` becomes `refreshLayout`, `topLevelCheck` becomes `toggleSwitch`, `searchField` becomes `searchInput` (its inner `searchText` keeps its name), and the `segments` include becomes `pickerView`, whose `firstButton` and `secondButton` become `actionButton` and `backButton`.

Two spots need real care. First, the header buttons swap names. The view that used to be `filterButton` is now `clearButton`, and the view that used to be `advancedSearchButton` is now `filterButton`. The hide-filter feature flag must keep hiding the former, and `ClickDispatcher` must stay on it. `ViewClickListener3` and the advanced-search icon tinting must stay on the latter. If I matched by name alone, I would hide the wrong button and tint the wrong one. Second, the spinners are numbered out of step with the segments. Segment one's spinner is `spinnerFour`, segment two is `spinnerOne`, segment three is `spinnerTwo`, and segment four is `spinnerThree`. For each one, the adapter assignment, the listener registration and the `selectedItemPosition` read inside that listener must all point at the same spinner. Otherwise, picking in one spinner would write `segmentOneFilter` from another spinner's position.

Everything else stays as it is. That covers the adapters, the `canAddFromLibrary` visibility rule, the text watchers and their `skipSearchUpdates` handling, the error text when the job isn't in the library, `findIdByName` against the library field's text in `onRefresh`, the snackbar anchoring and retry action, and seeding the refresh state from `CoreSyncWorker.isSyncRunning`. I'm changing only which binding property each call reads.

Other files are moving in the same pass. There are loader type changes in the activity and the `extractValue` helper in the time card callbacks, but those don't touch this dialog. I'll still grep for any remaining references to the old binding names elsewhere, for example the click handler classes that receive `this`. They may reach into the binding themselves and would need the same renames.

A test should open the dialog and pin down each mapping. Selecting in each spinner should update the matching segment filter preference and no other. Enabling the hide-filter flag should hide the clear/filter view the old code hid. The advanced-search icon should change on the button that opens advanced search. The library block should show only when `canAddFromLibrary` is true. Sync start, failure and success events, plus the offline refresh, should toggle the refresh indicator. The list should have one divider decoration.